The liquid amount limit for cooking is written as a literal 1–4 in more than one codec: the liquid fill definitions and the cauldron recipe's liquid amount. If the cauldron capacity ever changes, these validators drift apart and data packs get rejected or accepted inconsistently. The bounds should follow the cauldron's real capacity. A redundant cast in the fill's remainder stack can also go.

Right now the Fill codec in CookingLiquid checks "amount" with Codec.intRange(1, 4). CookingCauldronRecipe.Liquid does the same check with its own literal 4. Both numbers stand for how much liquid the cauldron holds, but nothing ties them together. Someone who changes the capacity in one spot would probably miss the other. Then a fill or recipe amount that the cauldron really accepts could fail to parse, or one that can never be met could pass. I want both codecs to take the upper bound from the shared capacity value in CookingLiquids. The lower bound of 1 stays, because a zero-amount fill or recipe means nothing. I prefer the shared value over a private constant in each record so there is only one source of truth.

While I'm in this file, remainderStack casts holder.comp_349() to class_1935 before building the class_1799. The holder already yields the item type, so the cast and its import can go, and the behaviour stays the same. A test should parse a fill and a recipe liquid at amount 1 and at the capacity, and reject 0 and capacity+1.